The confirm callbacks for the reschedule slot picker, in both the initiate-returns flow and the reschedule-order flow, name their two string arguments "slot" and "type". The values are really a chosen date and a chosen time. The misleading names make the calls into setParamsForInitiateReturns and requestReschedule hard to read and easy to get wrong. They should clearly say date and time, with no change in behaviour.

Both anonymous OnConfirmClickListener implementations take two strings called slot and type. They forward them unchanged: the initiate-returns listener passes them to setParamsForInitiateReturns after the reference number, and the reschedule listener passes them to myOrdersHelper.requestReschedule after the order's reference number and preferred time. The comment in the reschedule listener also speaks of "slot and type". As I read it, the picker delivers a date and a time, so the names point readers toward the wrong meaning. I still need to check that RescheduleSlotWidgetBinder really fires onClick with the date first and the time second, because a rename that gets this wrong would be worse than the current names.

The fix is only a rename. I rename the parameters to date and time in both listeners and update the comment. The argument order and the call targets stay exactly as they are, so nothing changes at runtime. I am not renaming the interface method or the helper signatures here. Those probably deserve matching names too, so I should look at the parameter names there. A test adds little for a pure rename. At most I would check that the confirm still forwards both values in the same order to the two methods.